The account login tests have fallen behind the SDK. The login test still expects the channel id to be "aaa_bbb", but the channel id the SDK now reports is "1001_web". The protocol-link test only checks that tapping the link starts the help activity with the protocol URL as an extra. It never opens that page, so a help page that ignores the URL or shows the wrong title would still pass. The tests should expect the real channel id, and the protocol test should confirm that the help page loads the protocol URL and shows the demo's agreement title.

Right now the login test compares ZzManager.getCid() with "aaa_bbb". The channel id the SDK reads is probably "1001_web" now, though where that value comes from still needs a look. The init test checks the same id in several places: getCid and the AppLog, TurboAgent and Tracking init calls. All of those need "1001_web" too, or the two tests will disagree about the channel.

The protocol test stops at the intent. It checks the started component is ZzHelpActivity and the "url" extra equals SdkConfig.protocolUrl. That proves the caller, not the page. After those checks I build ZzHelpActivity with Robolectric from that same started intent and run setup.

Then I look up the views through ResourceUtil.getResId, the same way the SDK does, with "zz_wv_help" for the WebView and "zz_tv_help_title" for the title. The Robolectric WebView shadow's getLastLoadedUrl should equal protocolUrl. The title's text should be exactly 《Demo 用户协议及隐私政策》, including the book-title marks.

I refer to the shadow helper as plain Shadows, so I need to check that org.robolectric.Shadows is imported in this file.